In the launched-messages list, a refresh event reloads whatever page the list was last on instead of starting over from the first page. A failed load-more also skips that page for good. The list should reload from page 1 on refresh, and a failed page should be retried on the next load more. A repeated setup of the fragment should also not fail on event subscription.

Right now the handler for message 999 calls requestDataSource with pageIndex left as it is. The comment there even says it reloads the page at pageIndex without resetting it to 1. So after the user has scrolled through a few pages, a refresh fetches only a later page, not the list from the top. I reset pageIndex to 1 before the request. In the response handling, the load-more path probably increments pageIndex before asking for the next page. When that request fails, the counter stays ahead, and the page is never requested again. I step it back on failure, but only when it is above 1, so a first-page failure cannot drive it to 0 or below.

Separately, the setup code registers with EventBus on every run. It pairs with the unregister in onDestroy, but if setup happens twice without a destroy in between, register probably throws. Guarding it with isRegistered keeps one subscription. Tests should check that a 999 event requests page 1, and that a failed page-2 load makes the next load more ask for page 2 again.